Annotation image elements cannot resolve the local file behind their href, so images whose stored path is missing stay unresolved. They should find their resources in the running binder SDK's resource folder, or get nothing when no SDK runs. The shape editor also needs to scale, rotate and check selectability on any element.

Right now SvgElement offers getParent and a few no-op defaults such as getHandleCount, setRotation and computePath. It gives no way to reach a resource lookup. SvgImageElement needs one when its imagePath is null or the file is absent: it asks itself first, then its parent group. I want the lookup to be derived on demand from BinderSdkManager.getSdk() and its resource temp folder. I don't want to keep a provider field on the element. The element is Serializable, and a stored provider could point at a folder from an earlier SDK instance. When getSdk() returns null, the method returns null. SvgImageElement then tries the parent, which probably inherits the same method and is also null, so the path simply stays unresolved.

I'm also adding base defaults for scaleFromCenter and rotate that do nothing, and isSelectable returning true. With these, editor code can call them on any element, and existing elements stay selectable unless a subclass overrides them. Tests should check three things. First, the lookup is null without an SDK. Second, with an SDK, a local path is the resource folder joined with the href. Third, the base defaults leave the element unchanged and report it selectable.